The bundled question bank is too small. xc 科目一 has only 14 questions at 2 points each, so a mock exam can never reach the 90-point pass mark. Other licences and qualifications show little or no content. Each subject needs a full set of 50 questions so practice and exams behave realistically.

The Robolectric tests are built around the small bank. PracticeTest expects "0/14" and "0/8" on the main screen and a 14-cell picker grid. ChapterTest expects the second chapter to hold 7 questions. ExamTest expects "还有12道题没做". StartTest opens the main screen with "xc", and ChooseLicenceTest picks 货运 and checks "资格证" and "南京". Once the data holds 50 questions per xc subject, every count changes. Both xc subjects should show "0/50", the second chapter should hold 25, and the unanswered count after two answers should be 48.

I also want the tests to cover licences beyond xc. So StartTest opens "mtc" and ChooseLicenceTest picks the sixth type, 客运, and both expect "0/50". That is probably the qualification that now ships with a full set, but I still need to check. The test that matters most pins the pass boundary. Exactly 45 of 50 right must score "90" and show "合格". For that, the re-exam path must accept the rules dialog, so I pull that step into a shared helper.